The flight details view contract declares its leg and weather lists as holding nullable elements. Every implementer and caller then has to treat entries as possibly null even though they never are. The contract should promise non-null elements, while the lists themselves stay optional, so nullability is stated honestly and consistently across the flight screens.

FlightDetailsView.initView takes legs as List<FlightSearchResultResponse.Leg?>?, and onWeatherModelsAvailable takes List<WeatherModel?>?. The doubled nullability pushes element null-handling onto FlightDetailsFragment and the adapter, for elements that probably never arrive null. The same clean-up is happening across sibling contracts such as FlightSearchResultView and PassengerDetailsView, where many parameters' nullability is adjusted to match what callers actually pass. Here I keep the outer list nullable, because the presenter may still pass no data. I make only the element type non-null. I leave itinerary and baseImageUrl as they are.

The interface change forces FlightDetailsFragment's overrides to match, and that fragment is being updated. I still need to check the presenter that calls initView and onWeatherModelsAvailable. It must now produce List<Leg> and List<WeatherModel>, probably by filtering nulls. The adapter's setWeatherModels signature also needs a look. A test should confirm the presenter hands the view null-free lists, and a null list where there is no data.